The array and list lookup tables used by the compiled formatters take three type arguments, even though only the key type ever varies. Their name map is also typed loosely as Object to Object, when it really maps names to positions. Declaring a formatter is noisier than it should be and the map's contents aren't type-checked. I want simpler, tighter declarations with the formatting behaviour unchanged.

Today ArrayLookupCompiledFormatter builds an ArrayLookupTable<Object,Object,Object[]> around the supplied variables and a HashMap<Object,Object>. When variables is null, the protected constructor falls back to an empty ArrayLookupTable with the same three arguments. The value and container parameters are always Object and Object[] for the array table, and Object and List<Object> for the list table. The name map appears to hold an integer position for each named variable, but Object typing hides that. I plan to reduce each table to a single key parameter, fixing the other two inside the class, and to type the map as HashMap<Object,Integer>. Keeping three parameters with tighter bounds would still leave every call site repeating itself.

The constructors still accept a MapIndexer<Object,Object,Object[]>, so the slimmed table probably still has to implement that interface with its fixed types. The null paths keep their roles: a null variables list in the public constructor still yields a null table, and the protected constructor still substitutes an empty table. ListLookupCompiledFormatter needs the matching edit, and other users of both tables still need a look. Tests should check that named variables resolve to the right array or list element, and that tokens are numbered by position when variables is null.